In DmsFileSaver, the lookup that returns the first entry of a directory other than ".type" never closes the directory stream it opens. Each call leaks a file handle, which can exhaust descriptors or block deleting the directory, especially on Windows. The handle should be released on every path.

Today the method checks Files.isDirectory(dir) and returns null if it fails. Otherwise it iterates directly over Files.newDirectoryStream(dir) and returns the first file name that isn't ".type", or null after the loop. The stream is never closed. The early return from inside the loop is the common case, so the handle is dropped almost every time. Any exception during iteration also leaves it open. DirectoryStream holds an OS handle, so repeated calls leak.

I'll wrap the stream in try-with-resources and keep the loop and return values exactly as they are. That closes the stream on the early return, the fall-through null, and exceptions alike. It's cleaner than an explicit finally, and Files.list would need its own closing anyway. The import of DirectoryStream has to be added. A test should cover three cases: a directory holding only ".type" returns null; a directory with another entry returns that entry's name; and after a call the directory can be deleted or called repeatedly without error.